The subscription plan detail classes override the shared interface methods for the dismiss text, the compare feature list and the carousel, but each class names their parameters differently. Examples are forCompare, isDismissable, dismissible, position and params. These names probably do not match what the supertype declares, so the compiler warns about them. Named arguments also become confusing, and readers of one plan class cannot tell what an argument means. The overrides, including the 360 Presenter one, should use consistent parameter names that describe the value. Comments that mention the old names should follow. Behaviour must not change.

Today the 360 Presenter details class overrides three methods with its own parameter names. getDismissText takes forCompare, getCompareFeatureList takes position, and getCarousel takes params. None of these parameters affects the result in a way tied to its name. getDismissText always returns R.string.maybe_later. getCompareFeatureList ignores its argument, and the KDoc says every position gets the same list. getCarousel reads challengeLimit, the two image URL data objects and launchPosition from the CarouselParams it receives, and passes that object to addAccessPassFeature. The other plan classes show the same problem with their own names: isDismissable in the Social Home legacy class, dismissible in Personal Start, and params for the carousel in all of them.

The cause is drift. Each implementation chose its own name for the same supertype parameter. In Kotlin, an override whose parameter names differ from the overridden declaration draws a compiler warning, because named-argument calls bind against the declaration the caller sees. Different names across the hierarchy make that fragile and misleading. forCompare in particular suggests a meaning the boolean probably does not have. The names the plan classes now agree on are userCanSeeBasicFeatures, usersCount and carouselParams, and they probably mirror the interface in SubscriptionProductGroupDetails or SubscriptionDetailsBase. Before I rely on that, I still need to check the supertype declarations.

I am renaming the parameters in every override rather than suppressing the warning or renaming the interface side. The supertype is the single source of truth. Callers may already use named arguments against it, and changing it would ripple further. A rename inside override signatures is local and carries no risk for callers that use positional arguments. Because the body in getCarousel refers to the parameter many times, I update every use of params: the main page's challenge limit, both text and title arguments on the CHALLENGE_LIMIT page, the Getty and theme imageLibraryData calls, the addAccessPassFeature call and the launchPosition passed to carouselItemsToPages.

Comments deserve the same care, or they will point at names that no longer exist. In this class, the note that Getty and theme images come from the URL lists and start index "in params" becomes carouselParams. The KDoc on getCompareFeatureList now says usersCount is not read, so every usersCount gets the same list, and the enabled = false note for Courses and Player ID stays. The same goes for the comments in the other plan classes, such as the class doc on the Pro Teacher legacy plan and the notes about imageLibraryImageUrlData and imageEffect.

The edge cases are mostly about not changing behaviour by accident. The order in which pages are added must stay identical, with access pass pages still appended last, and launchPosition must still be forwarded as given, null or not. The challenge limit must keep going to both the text and title arguments. I also need to search for any caller that uses the old names as named arguments, such as params = or position =. Such a call would fail to compile after the rename, or it would already have bound to the supertype name. Further plan classes beyond the ones I have looked at probably need the same treatment.

For tests, the real contract is unchanged output. A test should build the 360 Presenter carousel with a known CarouselParams and assert the page sequence and types, that the challenge limit appears in both the title and text arguments, and that the image URL lists and selected indices reach the Getty and theme pages. It should also check that getCompareFeatureList returns the same list for different usersCount values, and that getDismissText returns maybe_later for both boolean inputs. A clean compile without override-name warnings is the other signal.